The pay slip PDF export in PayrollHelper builds a byte output stream that is never assigned or used, and imports a class only for that purpose. This dead code clutters the export path and raises unused-object warnings. It should be cleaned up without changing how the PDF is produced.

Right now the export wraps the HTML in an InputStream and then calls `new ByteArrayOutputStream();` as a bare statement. The result is thrown away at once. The PdfWriter writes to a FileOutputStream pointing at payslip.pdf under the app's "MyFileStorage" external files directory. So the byte stream does nothing, and the only reason for the java.io.ByteArrayOutputStream import is that one line. Deleting both is the whole fix. I don't want to route output through the byte stream instead, because that would change where the PDF ends up.

The same kind of cleanup fits elsewhere: an unused `elements` array in WorkflowService.removeNullElements, the `inputStr` alias in the two prettify methods, and an unused IntentFilter in Login. None of this should change behaviour. A quick check is that the pay slip still writes payslip.pdf with the same content, and that the project builds without the import.